In the gap-fill text view, when the answer typed into the gap editor dialog goes over the word limit, the warning is set on the field but the dialog closes anyway. The dialog should stay open with the warning visible, so the user can shorten the answer.

Right now the confirm action is passed to AlertDialog.Builder through setPositiveButton with a DialogInterface listener. The code checks whether the new word count, computed from countWords on getFormattedFullText, countWords on the old answer and countWords on the new one, goes over wordCountMaxLimitation. If it does, the code calls editor.setError and returns without setting the answer. The trouble is that AlertDialog always dismisses itself after a positive-button listener runs, so the early return does nothing useful. The dialog vanishes and the error is never seen.

My fix is to keep a reference to the dialog and pass null as the positive-button listener. After show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach a plain click listener. It has to be after show(), because the button does not exist before then. That listener runs the same check. It leaves the dialog open when the limit is exceeded, and only calls setAnswer and then dismiss when the answer fits. A test should pin down both cases: an over-limit answer keeps the dialog showing with the error set and the stored answer unchanged, and a valid answer updates the gap and closes the dialog.